The trade live room screen still casts its video presenter to the trade video presenter interface every time it starts the live listener, toggles the microphone, switches the audio route or queries the screen-record user list. These casts clutter the code and hide type mistakes until runtime. I want these calls made directly on the presenter with no change in behaviour.

In `TradeLiveRoomActivity`, `mLiveVideoPresenter` is cast to `ITradeVideoPresenter` at four call sites. They are in `onFetchConfigSuccess` for `setStartLiveListener`, in `switchVoice` for `setAudioEnable`, in `switchSpeaker` for `setAudioRoute`, and after the grid layout setup for `queryScreenRecordUserList`. Each cast says the compiler does not trust the declared type of the field. It also means a presenter of the wrong kind would only fail with a ClassCastException when one of these actions runs. The field's declared type probably already exposes these methods, through the activity's generic parameters or its own declaration. If so, the casts are redundant and I can just drop them. I still need to check that type before I remove anything. If it turns out not to declare these methods, the fix is to make it do so, not to keep the casts.

The calls keep their arguments and their null guard. In `onFetchConfigSuccess` the call is still inside the null check on `mLiveVideoPresenter`. `switchVoice` and `switchSpeaker` had no null check on `mLiveVideoPresenter` before and still have none, so their behaviour is unchanged. A clean compile is the main check. A test can confirm that the microphone toggle, the speaker toggle, live start and the screen-record query still reach the presenter with the same values.